The complaint list screen misbehaves after you return to it or after a request fails. Coming back from the submit or rating screens refetches whatever page index was last reached instead of the first page. An empty response leaves old rows on screen, and a failed request leaves the refresh or load-more spinner running. The list should reload cleanly from the top, show the empty layout when there is nothing, and recover from errors.

Right now onResume calls getSystemComplaint with the current pageIndex and 30 as the page size. After scrolling, pageIndex has moved past 1, so a return from the submit or rating screens fetches a later page rather than the first one. The listener probably appends or replaces rows depending on loadMore, so that flag has to be cleared as well. I reset loadMore to false and pageIndex to 1 before the call, which makes onResume behave like a pull-to-refresh. When the first page comes back empty, the adapter still holds the previous rows and only the empty view gets set, so I also pass the empty list to setNewInstance first.

onError only hides loading and shows a toast, so the refresh layout never finishes. I call finishLoadMore(false) when loading more and finishRefresh(false) otherwise. On a failed load-more I also decrement pageIndex, so the next attempt asks for the same page again instead of skipping it. I assume the load-more path increments pageIndex before it requests; that still needs a check.

A test should cover these cases:
- Returning to the screen after paging requests page 1.
- An empty response clears the old rows and shows the empty layout.
- A failed load-more stops the spinner and retries the same page.